The injection provider for JalraNiaSource, like its sibling providers, depends on helper types whose names (YG.e_2, YG.i_2) say nothing about what they do. It should build on Dagger's own factory interface and null check, so the wiring is readable and consistent with the rest of the injection code.

JalraNiaSourceProvider implements e_2<JalraNiaSource>. Its static provideInstance passes ChargersProvider.INSTANCE.provideJalraNiaSource() through i_2.d before returning it. What e_2 and i_2.d stand for is unclear from their names. In context, e_2 is probably the provider/factory contract and i_2.d probably a null check on the provided value. I would rather state that intent outright. Implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides does that, and it is what Dagger-style generated factories use. Renaming or wrapping the YG helpers locally would keep the unclear types alive.

The lazy holder and the overridden getter stay as they are. The same edit has to land in every sibling provider in app.injection. A few of them also need their imports pointed at the right packages, such as app.analytics.Analytics and app.coroutines.CoroutineDispatchers. I still need to check whether i_2.d's behaviour on null matches checkNotNullFromProvides, which throws when a provides method returns null. A test should pin that provideInstance returns exactly what ChargersProvider supplies and fails on null.